Signing out from the settings screen only clears the account in memory. On the next launch the app shows the user as signed in again with their old name, mail and Google id. Sign-out should last across restarts, so that a fresh launch sees no account.

The sign-out handler in the settings adapter resets Global's name, mail ("null"), gp_id ("") and userPhoto (""), empties lessonsGp and lessonsDemo, and clears the Amplitude user id. It never touches the stored preferences. The splash screen probably reloads these fields from Global's SharedPreferences at startup, so the old values come back once the process restarts. The fix is to write the cleared values back through Global.getInstance().getPreferences() under the same keys: "name", "mail", "gp_id" and "userPhoto". I'll write whatever Global now holds rather than literals, so memory and disk can't drift apart. I'll use commit() rather than apply() so the write is finished before anything else reads it.

I still need to check that the sign-in path and the splash loader use exactly these key names. The test should sign in and then sign out. It should then swap in a fresh Global instance through reflection, set appContext, and create the splash activity. Finally it should assert that gp_id is empty and that mail fails varIsNotNull.